Results that read layout data sources through SQL have three problems. Worklist neighbour lookups break once filter values are passed separately from the query text. Fields from child tables, which hold several rows per record, repeat records. Fields outside the source's tables end up in the query. Each record should appear once, and worklist navigation should keep working.

The base SQLResult now binds filter values as "?" parameters, collected in m_params, unless inlineValues() returns true. WorklistResult runs m_selectQuery again as plain text in getNeighbourRowsByValues, so its bound values would be lost. That one class needs the values written into the query. I check for it with an instanceof test in this wrapper. An override in WorklistResult would work too. SQLResult's getChildKey returns null by default, so child tables are joined like any other table and one record comes back as several rows. DBLayoutDataSource knows which tables are naturally joined to its main table. I delegate getChildKey to it, and the base then selects those columns through a GROUP_CONCAT subquery instead.

getSelectedColids should keep only colids for which getTableFor returns a table, plus calculated fields. Otherwise columns from tables the source does not hold reach the select list. I still need to check that IMBaseFieldManager resolves in this file. The getFieldValues override stays as it is, and I only document why it exists (RelevantResult calls it).

Tests should check four things: a worklist query carries quoted literals, a normal query carries placeholders, a child-table field returns one row per record, and an unknown colid is dropped.